The book-style conversation display in BookIO's display method is cluttered with explicit casts to BaseComponent every time it sets a hover or click event on a piece of the NPC text, the NPC name, or a player option. The list returned by getExtra() already holds BaseComponent elements, so these casts are redundant noise, and the import they need exists only for them. I want the display code simplified so it reads cleanly. What the player sees must stay exactly the same: the same components, the same hover text, and the same click commands.

Right now display() builds a TextComponent called textNpc. It appends the NPC name, then the NPC's text, then a dividing line if there are any options, and then one entry per option. After each append except the dividing line, it pulls that element back out with getExtra().get(index) and casts the result to BaseComponent before calling setHoverEvent or setClickEvent. getExtra() on the bungee chat API probably returns a List<BaseComponent>, which makes each cast a no-op. The BaseComponent import is there only to support those casts. Nothing about the behaviour is broken. The cost is readability: every line ends up long and wrapped in parentheses.

The fix is to call the setters directly on the element that get() returns, and then drop the import that nothing uses any more. I'm not going to restructure anything else. One alternative would be to keep a local reference to each component before adding it, which would get rid of the index arithmetic. It would also change how the extras are built, and that reaches past this cleanup. The indices stay exactly as they are: 0 for the name, 1 for the text, and i + 2 for option i, with i running from 1 to options.size(). That i + 2 offset only lines up when the dividing line has been added at index 2, and it is, because the loop runs only when there is at least one option. I'm leaving that coupling untouched. I do need to confirm that the bungee version this project compiles against really does type getExtra() as a List<BaseComponent>. If an older API returned a raw list, the direct calls wouldn't compile.

Nothing else in the file needs to change. For testing, a successful compile is the main check. Beyond that, a conversation with two or more options should show the same hover text on the name, the NPC line, and each option, and clicking option i should still run the command i.